The confirmation-dialog routing depends on bare integers in `smallDialogType`: 0 for retry, 2 for quit, 3 for overwrite, 4 for delete. These are spread across the load/save dialog, the league setup screen, the match screen, the pause menu and the end-match content. A reader can't tell what a number means, and a mistyped value would silently send an accepted confirmation down the wrong branch. The values should have readable names defined in one shared place, with no change in behaviour.

Today `LoadSaveDialog.showDeleteDialog` writes 4 into the given panel, into itself and into `parentScreen`. Its `action()` checks `parentScreen.smallDialogType == 4` to run the delete branch. `showOverwriteDialog` sets only the given panel's value to 3, and `LeagueSetupScreen` tests for 3 to start a new tournament. `MatchScreen.action()` branches on 2 (quit) and 0 (retry), and those values are set in `PauseMenuTable` and `EndMatchContent`. Writers and readers live in separate classes, so the only thing tying them together is a number that matches by coincidence. I'll name these values as shared constants in `GameConstants` (package `physics`), next to `V_WIDTH`, which the pause and reward dialogs now use in place of the literal 440. Every producer and consumer will reference the same symbol.

Each constant keeps its current value, so routing doesn't change. That matters most for the delete/overwrite split: `action()` still defers to `parentScreen.action()` when the value isn't DELETE, and only the delete path touches `parentScreen`. The value 1 in `MatchScreen` stays a literal for now, because its setter isn't part of this sweep, so I'll leave it alone rather than guess a name. The comments need updating to use the new names. A test should pin each constant to its old integer, and check that accepting delete still resets the slot while accepting overwrite still reaches `LeagueSetupScreen`'s save path.